Several gameplay details in a running level are wrong. A shot's speed bonus should fall off in proportion once the chain is past the shoot threshold, but today it drops straight to the 10-point minimum. The shot change that should happen 3000 steps after the destroy target is reached can be skipped, because the check only fires on that exact step. Score labels are drawn in board coordinates without the view offset, so they can appear under the HUD. The shooter's aim marker also needs checking at angle zero. Each of these needs a fix and a regression test.

Start with the speed bonus in BallTrack. Past shootThreshold it computes 500 * ((maxSpeed - val) / maxSpeed). The inner division is integer division, so it is 0 whenever val is positive. The bonus then clamps to 10 and never scales. Taking the parentheses off the division, so the multiply happens first, gives the proportional value. The existing test only covers a shot inside the threshold, where it scores 30 + 500. I'll add a case at shootThreshold + maxSpeed / 2 and expect 30 + 250. After the rounding to tens that value should come out exact, so the assertion can be strict.

In Level, the delayed shot change tests (elapsedTime - clearedAt) == 3000. A tick advances several steps at once, so elapsed time can jump past 3000 without ever equalling it, and then the branch never runs. Changing the test to >= 3000 fixes that. I still need to check that nothing else makes the branch run again on every later tick. For the test, I set destroyTarget just above startScore, score above that, and clearedAt to elapsedTime - 2998, then call tick(60). Per the comment that is one tick of 6 steps, which jumps over step 3000. I read shotParams[11] and expect it to be 1; I'll confirm that index is the one this branch sets. The test touches shared static state, so it copies shotParams, score and destroyTarget first, and restores them and sets clearedAt to 0 before asserting, but elapsedTime and anything else the tick changes are not restored.

The labels in EffectLayer are drawn at data[0] >> 10 and data[1] >> 10. Those are board coordinates. Every other board element is shifted by the viewport origin, so I'll add viewport[0][0] and viewport[0][1] to the label position. To test it, I render the overlay into a black image after adding a "+100" label. Then I find the first row with a white pixel and require it to be at or below the label's top plus the viewport's vertical offset. I also require that top to be greater than 20, so the check really covers the area below the HUD. In BallTrack, the place that writes o.angle = X directly probably should go through setBallPosition so the ball's position stays in step with its angle. I'll look at what setBallPosition updates before relying on it.

For the shooter, a test pins the aim marker. A Shooter placed at (50, 60) in fixed point with angle zero should have its marker at (50, 100), which is 40 px out along y. If setPosition doesn't produce that today, the shooter code needs a fix too; I'll check where the marker is computed.